When the settings screen changes the card's application keys and writes the wallet key to the card, the on-screen log prints the actual key bytes: each new AES key 0 to 4, the NFC-derived private key seed, and the derived wallet private key in hex. Anyone watching the screen, or reading the log later, sees them. The log should keep reporting what step is running and whether it succeeded, with at most a byte length, but never the values of keys or the data derived from them.

In `Settings`, the key-change flow reads each key with `getNFCKey` and logs it through `FUtils.printData` before calling `changeAppKey`. This happens for key 0 and for keys 1 to 4 in the loop. The wallet write path logs `privateKeyFromNFC` the same way. It then logs `bytesToHex(privateKeyFromNFC)` together with `keys.privateKey.toString(16)`. `writeToUiAppend` is the user-visible log, so these values end up on screen. I can't fix this by filtering inside `writeToUiAppend`, because it has no way to tell secret bytes from ordinary hex. Each call site has to stop passing the bytes.

I'll replace each call with a plain message that names the step: "меняю ключ номер 0", "меняю ключ номер $i", and "key derived". For `privateKeyFromNFC` I'll log only `.size`, which still shows that the hash produced the expected length without revealing content. The control flow stays as it is: the null checks that return false, the `changeAppKey` calls, the `!!` on the stored password, and the `writeStandardFile(sss, …)` call. The helpers leak too. `getTrimmedHexHash` logs its input, the hash and the result. `changeAppKey` logs `newKey`, and `makeNFCKeys` and `getNFCKey` log the stored keys. `writeStandardFile` logs the payload, which here carries `sss`, the private key hex. All of those helpers need the same length-only treatment, or the fix in this screen does not stop the leak.

A test should run the key change and the wallet write with a captured UI log. It should assert that neither the hex of any NFC key nor the private key hex appears in the log. It should also check that the step messages and "SUCCESS" still show up.